When the VIP payment screen is closed before the payment-type lookup finishes, that subscription stays alive. Its callback can later touch the screen's payment option buttons after the screen is gone. This can keep the finished activity in memory or touch dead views. The lookup should stop when the screen is destroyed.

In onCreate, VipPayActivity calls BaseLogic.paymentType().subscribe(...) and throws away the result. The callback shows or hides payAli and payWechat based on the value, where 0 means both, 1 means WeChat only and 2 means Alipay only. Nothing ties this subscription to the activity's lifecycle. If the user backs out while the request is still in flight, the lambda still holds the activity and its views, and it runs against a destroyed screen.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(). I need a null check because the field may never be set. A CompositeDisposable would be overkill for a single subscription, and I don't want to pull in a lifecycle-binding library just for this screen. Disposing a subscription that has already completed does nothing, so that case is fine. A test should open the activity, destroy it while paymentType is still pending, and check that the visibility callback never runs afterward.